The region decode task in the collage image view is hard to read and easy to get wrong. It opens assets with a bare integer access mode, reads EXIF orientation by the string "Orientation" with a default of 1, and switches on the raw values 1, 3, 6 and 8. It also casts a weak-reference result that needs no cast. These should be written in terms the Android APIs already name, so a reader can check the rotation mapping without a spec at hand. Behaviour must stay exactly the same.

Today RegionDecodeTask opens an asset image with context.getAssets().open(this.path, 1). For a file path it builds an ExifInterface and asks for getAttributeInt("Orientation", 1). It then maps 1, 3, 6 and 8 to 0, 180, 90 and 270 degrees, and anything else logs a warning and keeps 0. When the task finishes it casts viewRef.get() to MageCollageImageView. Nothing here is broken. The problem is that the meaning is hidden in magic numbers. A reviewer has to recall that access mode 1 is random access and that EXIF value 6 means a 90-degree rotation.

I will use the framework constants: AssetManager.ACCESS_RANDOM, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Each one has the same value as the literal it replaces, so the switch arms and the default stay identical. The constants are compile-time values, so they still work as case labels. I considered a local lookup table for the degrees, but that adds structure for no gain, and the existing comment already explains the mapping. The cast can go because viewRef is probably typed as a WeakReference to the view. I should confirm that before removing it, or the code won't compile.

The new AssetManager import is the only other change in this file. I should check which ExifInterface is imported, framework or support, since both define these constants with the same values. Other callers may hold the same literals and could get the same cleanup. For tests, behaviour should be unchanged: a JPEG tagged with each orientation still reports 0, 180, 90 or 270. An untagged image or an asset image still gives 0, and an asset still decodes.